Several local variable and parameter names in the team lobby screen no longer match what they hold, and that makes the code harder to read and easy to misuse. The list of team ids is named as though it tracks teams missing scores. The game banner view carries an unrelated short name. The clickable-span bounds have a doubled "StartStart". The configForGame parameter is called a game code even though it is a game id. These names should say what each value actually is, with no change in behaviour, so later readers are not misled.

The team lobby fragment works correctly today, but some names in it describe the wrong thing. In populateList, a list called teamsMissingScores is filled with the id of every non-deleted team for the current game, queried from Realm and sorted by lowercaseName. That same list is then handed to both TeamLobbyMiscAdapter and TeamLobbyAdapter. No score check happens anywhere in the loop. Every team returned by the query is added, so the name probably comes from an earlier purpose of this code or from copying. The doc comment above the method repeats the misleading name, so a reader could easily believe some filtering is going on.

The other names have smaller problems. The offsets for the "Create a participant profile." span are called clickableStartStart and clickableStartEnd, and the doubled "Start" reads like a typo. In buildGameBanner, the inflated header view is called prv, which gives no hint that it is the banner returned to the MergeAdapter. configForGame takes a parameter named gameCode, but it is only passed on to super.configForGame. I think that value is a game id rather than a code a user types in, and I should check the callers and the superclass signature in GameManagementFragment to be sure before I commit to gameId.

My plan is simply to rename in place. For the list I'll use teamIds, because it states what the list holds without promising any filtering. For the span offsets I'll use clickableStart and clickableEnd, for the view banner, and for the parameter gameId. I'll update the doc comment on populateList to use teamIds and keep the rest of its wording, since the behaviour it describes still holds. I'm not going to restructure anything, such as moving the id collection into a helper or computing the span end differently, because that goes beyond naming and would make review harder. The same kind of cleanup is happening in other fragments, for example replacing single-letter and placeholder names in MyGamesFragment, MissionTabFragment and GameSearchFragment. Keeping this change purely mechanical matches that.

The main risk is shadowing or collisions. I'll check that no field in this fragment is already called banner, teamIds, clickableStart or clickableEnd, because a local with the same name would hide the field. In the span code, the anonymous ClickableSpan sits between the offset computation and the setSpan calls. I'll make sure it doesn't capture the old names. The rename has to cover every use, including both setSpan calls, the ClickableSpan and the TextAppearanceSpan, or the code won't compile. Renaming the configForGame parameter doesn't change the override signature, so subclasses and callers are unaffected.

Nothing outside this file has to change, because every renamed name is local or a parameter. The adapters receive the same list object and the same arguments in the same order. The MergeAdapter ordering of banner, header, misc cells and then teams stays as it is. The span range is still computed with indexOf starting at 20. The comment there describing indices 20 to 49 is unaffected, though I could double-check that its arithmetic matches the phrase length.

Since behaviour is unchanged, tests only need to confirm that nothing moved. The project has to compile. The lobby should still list one team row per non-deleted team of the game. The banner should still show the game name and icon. Tapping "Create a participant profile." should still fire the clickable span and show the bold link style across exactly that phrase. If the project has instrumented tests for the lobby, running them before and after should give the same results.